The presenter factories name their provider fields and parameters in misleading ways. In DigitalKeyQueryPresenterFactory, the Provider<RepositorySource> is called contextProvider and the Provider<CompositeDisposable> is called schedulerProvider. Neither name matches what it holds. Sibling factories use yet other names for the same things, such as apiServiceProvider. Anyone reading or wiring these factories has to check the types to know what each argument is. The names should say what they provide and be the same across factories. Behaviour must not change.

Today DigitalKeyQueryPresenterFactory keeps two public final providers, contextProvider (a RepositorySource) and schedulerProvider (a CompositeDisposable). The constructor and the static create method take them in that order, and get() passes them in that order to new DigitalKeyQueryPresenter. The names seem to be left over from some other dependency shape, because nothing here is a context or a scheduler. I am renaming them to repositoryProvider and disposablesProvider in the fields, the constructor, create and get(). The types, the argument order and the construction call stay exactly as they are.

I am doing the same in ProfilePresenterFactory, AppVersionPresenterFactory, ProblemPresenterFactory and MessagePresenterFactory, so one vocabulary holds everywhere. GarageListPresenterFactory is the tricky case. It already has a field called repositoryProvider, but that one holds the KeyController. It becomes keyControllerProvider, which frees repositoryProvider for the RepositorySource. I need to watch that reshuffle so the third constructor argument still lands in the KeyController slot. Java parameter names do not affect callers, but the fields are public. I still need to check whether anything reads contextProvider, schedulerProvider or apiServiceProvider directly and update those uses. A test should confirm that each factory's get() builds a presenter from the provider values in the same order as before. For GarageList it should also confirm that the KeyController provider is the one passed third.